The product search screen misbehaves in several ways. Opening it with a retailer while a progress dialog is already up leaves a stale "Loading.." dialog stuck on screen. When the server reply cannot be parsed, the error alert is built off the main thread and can crash. The next button comes back even on a short last page. One product with no images or an odd price cuts off the rest of the results. The list can also change under the adapter while it is on screen. The screen should stay stable and show every usable product.

Right now the retailer branch assigns a fresh `MyUtility.progressDialog` to `dialog` and shows it without checking whether one already exists. If a search key also triggered a load, the earlier dialog is orphaned and never dismissed. The fix is small: dismiss any existing `dialog` before replacing it. In the JSONException handler, `new AlertDialog.Builder(...).show()` runs wherever the parse runs, which is probably a background load thread, and touching UI there throws. I'll wrap that in `productSearchScreen.runOnUiThread`. Since the anonymous Runnable then refers to the `productSearchScreen` field instead of `this.productSearchScreen`, it needs no final local.

The paging block hides next when `total < limit` and then unconditionally sets it visible again a few lines later, as its own comment admits. Rather than restructure both branches, I'll make the trailing show conditional on `total >= limit`, so the earlier hide sticks. The page label still reappears for every total, which is intended, and I'll update the comment to match.

The parsing loop is the deeper problem. It writes straight into the shared `Product.getProductItem()` list, clearing it and adding items from the worker thread while the list adapter may be reading it. Any exception (an empty images array at `getJSONObject(0)`, or a non-numeric price in the `Float` rebuild) escapes to the outer catch and abandons the remaining products. I'll build into a new local `ArrayList` (final so the Runnable can capture it), wrap each iteration's body in its own try/catch, and at the end post a Runnable that clears the shared list, copies in the new items, and calls `notifyDataSetChanged` on the `BaseAdapter` if `productList` has one. I chose a local list and a swap on the UI thread over synchronizing on the shared list. Synchronizing wouldn't help, because the adapter reads without locks.

Edge cases. An item that fails on its image is not added at all. An item whose price is bad is already added when the price rebuild throws, so only `highest` and `smallest` miss that update, and every later iteration hits the same bad price again. That means the bounds stay as they were from the last good pass. The leftover `productItems.clear()` on the new list is harmless. The swap replaces the contents wholesale, so earlier trims via removeTopLimit and removeBottomLimit are still overwritten, same as before. The null check on the adapter covers the case where a response arrives before the list is wired up. I should probably check that nothing downstream in this method reads `Product.getProductItem()` right after parsing and expects it filled synchronously.

Tests should cover these cases. A response with one imageless product in the middle still yields all the others. A response with a non-numeric price doesn't stop later items. A short page keeps next hidden while a full page shows it. Malformed JSON shows the alert without a thread exception. Triggering both loads leaves no lingering dialog.